The method that moves the player to the next level or reloads the current one keeps the screen class name prefix in a local variable whose name is misspelled. That makes the method harder to read and to search. Other files in the same cleanup are also getting clearer variable names. The wanted outcome is a correctly spelled name for this variable wherever it is used. The method must behave exactly as it does now, with the same class names built, the same screens loaded and the same log output.

In proceedToLevel the local variable classPrifix holds the package prefix for ScreenLevel_ classes. It starts with the chp1 prefix and is reassigned for chapter 2. Inside the try block it is reassigned again when the chapter is 3. It is then joined with GameState.level to build the name passed to Class.forName, both in the next branch and in the retry branch, and it also appears in the debug log message. The misspelling is only in the name. Nothing about the logic is wrong.

I only want a rename to classPrefix at every use: the declaration, the three chapter reassignments, the two Class.forName calls and the DebugLog string. The structure looks redundant, with chapter 1 set twice, chapter 3 handled inside the try, and a second chapter variable. Tidying that is tempting, but it would change more than the name. So would touching the level increment that happens before loading. I am leaving all of that as it is so this stays a pure rename that matches the other renames being made.

Because the variable is local to the method, nothing outside it needs to change. The edge to watch is missing an occurrence, which would stop the code from compiling, so a compile confirms the rename is complete. If a test exists or gets written, it should check that chapters 1, 2 and 3 still resolve to their own packages. It should also check that any other chapter still falls back to the chapter 1 prefix, for both next and retry.